Leaving a live room leaks the HTTP helper in some cases. After the room-exit check succeeds, the helper is never released, whether the user confirms leaving or the exit dialog is not shown at all. A separate request silently ignores failures that come without an error code. The helper should always be released once it is no longer needed, and every failure should show its message.

In the first request, the success path may show the exit dialog. When it does, only onNegative does something: it calls followAnchor(anchorId), which probably still needs httpHelper. onPositive is empty, and when the dialog is not shown there is no else branch, so httpHelper is never released in either case. Only onFailure releases it. The fix is to release in onPositive and in a new else branch. The release stays out of onNegative because the follow request needs the helper there, and the release for that path presumably happens when the follow call finishes, which I still need to check. Releasing once on every success instead would break that follow.

In the later request, the coded failure already toasts and releases. The plain onFailure(String) override is empty, so failures without a code leak the helper and give the user nothing. It should show a toast and release the same way. I'll also update both comments. Tests should check that exactly one release happens on each terminal path and none before followAnchor runs.